When the camera app comes back without writing a usable photo, for example leaving the file empty, the Find my car screen crashes while it tries to scale and rotate the picture. The photo helpers should handle a photo that is missing or can't be decoded by giving back nothing, so the screen keeps running.

Right now createAutoScaleBitmap passes the path to BitmapFactory.decodeFile and then logs the result's getWidth and getHeight right away. decodeFile returns null when the file is missing or holds no decodable image, such as an empty file left by a camera app that was cancelled, so that log line throws a NullPointerException. createAutoOrientationBitmap then builds a Matrix and rotates whatever bitmap it receives, so a null from the scaling step would fail there next. I'll return null from the scaler as soon as the decode comes back null. I'll also make the orientation helper pass a null input straight through. That way callers can chain the two calls without an extra check, and the javadoc on both methods will say that null is a possible result.

The callers that set the result on an ImageView or save it still need a look, so a null photo doesn't break them further along. A test should make the camera leave the file empty, come back, and check that the screen neither crashes nor shows a stale image.